The view models still build their identity-mapped LiveData through the static Transformations.map helper. That style is deprecated in current lifecycle releases and is out of step with the Kotlin extension-style map calls some view models already use. NotificationSettingsViewModel should match that style and keep the same pass-through behaviour.

NotificationSettingsViewModel exposes notifSettingsOptionsLiveData by wrapping the repository's notifSettingsOptionsLiveData in Transformations.map with an identity lambda. As its doc comment says, this mirrors the repository's results and only observes the source while something actively observes it. Newer lifecycle versions favour the Kotlin extension map on LiveData over the static Transformations helpers. Several view models already call map that way, for example in app settings and the map screen, so this file is out of line with the rest of the codebase.

I'll switch the import to androidx.lifecycle.map and call map directly on the repository LiveData. The identity lambda, the declared type and the nullable var all stay as they are, so observers see the same values and the same lazy subscription. I don't need to change the repository here. The other view models get the same treatment, and some of them also need property-access or type tweaks. A test should confirm that values posted to the repository source still reach an observer of notifSettingsOptionsLiveData.